The coroutines that fetch data and emit a Resource turn any exception into an error Resource through a helper whose name and package say nothing about that job. It should be called through a clearly named helper in the app's Resource package, so readers understand the error path.

Today NoticeListCoroutine, like many sibling coroutines, catches Exception and emits the result of d3_2.c(e, Resource.Companion, null). It is unclear what d3_2 is or why it lives under com.onesignal. The call is really the shared way of wrapping an exception as an error Resource so observers never see it thrown. That path is hard to read and ties the data layer to a package that has nothing to do with it. I'll call ResourceErrors.fromException from dynamic.school.data.remote.apiresponse instead. It keeps the same argument shape (exception, Resource.Companion, null), so each call site is a one-for-one swap and nothing about the emitted value should change.

The same swap is needed in every coroutine that imports d3_2: the notice, leave, dashboard, transport, exam-type and leave-approve ones, plus any others. I still need to check that no other caller of d3_2 is left. A test should pin down that a thrown exception still comes out as one emitted error Resource and not as a thrown exception.